The train tab fragment reaches the Kotlin runtime through short, unclear names: lazy holders, function interfaces, the null-check helper, the unit value and the class-reflection lookup. Nobody can tell what they mean without digging, and they tie the file to helper packages that the rest of the app is moving away from. The view model, list fragment and station filter are being moved to the standard Kotlin library names at the same time. This fragment should follow, using the standard names with exactly the same behaviour: lazily built view models, the same observers and the same failures when the activity or class name is missing.

The fragment holds three lazily created view models. The location (city) and date models are fetched from a ViewModelProvider on the MainActivity, and the query model is scoped to the fragment itself. initView registers six observers, each a small local class with a one-argument callback, and the location callback resolves the departure city by name when none is set yet. All of this runs through unclear helpers: h_2.b builds the lazy holder, typed as g.f_2, from an a<...> producer. The local classes extend l_2 and implement g.f0.c.l_2. Null failures go through k_2.i(), callbacks return x.a, and w.b(TrainTabFragment.class) supplies the class object whose name is passed to selectCityByName.

The problem is readability and dependency, not logic. These names hide well-known runtime concepts, and the neighbouring classes are switching to kotlin.Lazy with LazyKt.lazy, Function0/Function1/Function3, Lambda, Intrinsics, Unit.INSTANCE and Reflection.getOrCreateKotlinClass. If this fragment keeps the short forms, it is left depending on a helper set that the other files no longer use. It may also stop compiling once that set goes away, which I would expect but have not checked.

I want a one-for-one rename, not a rewrite. The delegates become kotlin.Lazy built with LazyKt.lazy over a Function0 producer. The observer classes extend Lambda and implement kotlin.jvm.functions.Function1, and they return Unit.INSTANCE. k_2.i() becomes Intrinsics.throwNpe(), with the unreachable throw null kept after it, and the class lookup goes through Reflection.getOrCreateKotlinClass. I could instead turn the observers into lambdas or use property delegation directly. That would change the shape of the file and mix a refactor into a rename, and the other files in this move keep the same structure, so I keep it too.

Some spots need care. The overriding method on the observer classes is still called g(Object), and the class-name call on the reflected class is still .k(). Neither is the standard member name I would expect from Function1 or KClass, so both still need a look to confirm they match what the new supertypes declare. The null paths must behave exactly as before: a missing MainActivity in the two activity-scoped producers must still throw rather than hand back a model, and a null class name in the location branch must still fail instead of silently skipping the city lookup. The check that the depart city is still null before a lookup stays where it is.

Other work follows from this. The imports switch to the kotlin packages. The base classes this fragment relies on (LocationFragment, AppFragment and the observe helper) have to accept kotlin.jvm.functions.Function1 for the callbacks. The list fragment and the view model are moving in the same direction, and I should check that the signatures of observe and selectCityByName still line up.

A test should pin down the following. The city and date models come from the activity's ViewModelProvider, so two tabs on the same MainActivity see the same instances, while the query model differs per fragment. Reading an activity-scoped model with no MainActivity attached throws. Changing the selected date or the depart or arrive city on the shared models reaches the observers. When the depart city is empty on location, selectCityByName receives the fragment's class name and the located city string, and nothing is looked up when a depart city is already set.